Screen-width lookups are scattered across several app-specific helpers, and ColorPickerView gets its width from AppState. The width calls should all go through the shared base display utility in com.t.base.util, so that every screen measures width the same way and the duplicated helpers can eventually go. ColorPickerView's item sizing has to stay the same.

Right now ColorPickerView.getItemSize() reads the screen width from AppState.getScreenWidth(getContext()). It then computes width/540 plus width/7.826, each part truncated to an int, which gives 2 + 138 = 140 at a width of 1080. The same kind of width lookup is spread across several helpers: AppState in this view, DensityUtil2 in CameraView, and ScreenUtil in RatingDialog. Those screens are moving to DisplayUtils from com.t.base.util, so this view should use it too.

The fix is to swap the import and the call to DisplayUtils.getScreenWidth and leave the formula alone. Nothing else in ColorPickerView appears to use AppState, so the import can go, but I still need to check the rest of the file. I'm not changing how sizing is computed, such as moving to dp, because that would change item sizes. A test should confirm that a 1080 width still gives 140 and that DisplayUtils returns the same value AppState returned.